TwoLineTextBindingImpl and several sibling binding classes still refer to a binding base type and its nested IncludedLayouts and mapBindings. They should use the AndroidX data-binding ViewDataBinding instead, so the generated-style bindings compile and behave the same against the library.

TwoLineTextBindingImpl declares its null includes field as BindingBase.IncludedLayouts. Its public constructor calls BindingBase.mapBindings with the component, the view, a slot count of 3, includes and viewsWithIds. The other binding classes follow the same pattern, and one of them even uses a differently named nested type, BindingBase.Includes. The fix is to point all of them at androidx.databinding.ViewDataBinding. That means importing it and qualifying both IncludedLayouts and the static mapBindings call through it. The slot count, the null includes and the null viewsWithIds stay exactly as they are.

I could add a local alias or a shim type, but that would keep the indirection alive. Qualifying through ViewDataBinding directly is clearer and matches the library's own API. The supertype TwoLineTextBinding and the component type are left alone here. Whether they line up with ViewDataBinding is probably worth a look in the other files. A compile check across every binding implementation is the main test. Beyond that, a test that inflates this layout should confirm that mapBindings still returns three bound slots.